The merchant profile screen fills the address field with the company code instead of the saved address. After certification, when info_status is 1 or 2, the registered-area row can still be tapped. The saved address should appear, and the area should stay locked once certification is pending or done.

The user-info screen currently writes it.com_code into et_address, so the address box shows the wrong value. The bean has no real address field: UserInfoMyBean holds com_code with getCom_code and setCom_code. It probably never mapped the server's address key. I'm renaming that field to address, with getAddress and setAddress, and reading it.address here. Other places that call getCom_code or com_code on that bean still need a look.

For the lock, the code sets tv_zcdz.isClickable = false when info_status is 1 or 2. But tv_zcdz is only the text display. The tap that opens the area picker is probably handled on the ll_qyrz row, so the row keeps responding. I'll disable ll_qyrz instead. A test should check that et_address shows the stored address, and that tapping ll_qyrz starts no activity when status is 1 or 2 but still does otherwise.